Across the generated GraphQL model classes, each `accept`-style copy-on-write path passes `this` to the model-copy helper with a redundant `(GraphQLVisitableModel)` cast. The cast adds noise and warnings. Drop it so the calls read cleanly without changing how copies are made.

In the `ConfirmationSubtitleModel` visit path, when `ModelHelper.visitModelList` returns a non-null builder, the model calls `ModelHelper.copyModel((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and assigns the built ranges to the copy. The class is itself a visitable model, so casting `this` is an upcast that does nothing. The `null` cast is different. It probably pins down overload resolution or the argument's type, so I keep it. Removing only the cast on `this` changes neither the overload picked nor the behavior: the copy is still made only when the builder is non-null, and only the copy gets the new ranges.

The same pattern appears in sibling models that call `copyModel`, `copyIfNeeded`, `ensureCopy` and `getMutableCopy`, so I apply the identical edit to each of them. A test should confirm that visiting with an unchanged child returns the same instance. When a child is replaced, it should return a copy holding the new child while the original stays untouched.